The template formatter repeats the same four steps for several simple report elements. NewlineElement, CondPageBreakElement, SpaceElement and SeparatorElement each open the tag with the common attributes, print their own attributes and close the start tag, write the properties, and then close the element. PageBreakElement and AreaBreakElement already use a shared helper for this, but that helper cannot take extra attributes. All of these elements should be written through one common path so the output format is defined in one place. The XML they produce must not change.

Right now, PageBreakElement and AreaBreakElement go through the private writeSimple helper. It calls start with the tag and the element, prints ">", calls writeProperties and prints the closing tag. NewlineElement, CondPageBreakElement, SpaceElement and SeparatorElement do the same sequence by hand. The only difference is that they print their own attributes before the ">": Count, CondHeight, Space, and Style with SeparatorAdvance. The helper can't express that, so the sequence is copied four times, each with the tag name written twice. It would be easy for the opening and closing names to drift apart.

I plan to give writeSimple a third parameter, the element's own attribute string, and print it in front of the ">". The two break elements pass an empty string. I'm choosing this over an overload or a two-argument wrapper because there are only two callers without attributes, and one method keeps the shape obvious. Passing a prebuilt string also fits how the code already works: every method concatenates its attributes into a print call, and each attribute string starts with its own leading space. Each caller keeps exactly the text it printed before, just without the trailing ">", so the bytes written should be identical. The casts to BaseElement also stay inside the helper. SeparatorElement passes its SeparatorElementDef where a ReportElement is expected, which should be fine since the cast to SeparatorElementDef was already made from the SeparatorElement parameter. I'll confirm that it compiles.

The edge cases are small. The empty string for the break elements must produce exactly ">" as before. The attribute values are concatenated without escaping, which is also true today, so nothing gets worse. The quotes must stay balanced: each caller's string ends with a closing quote and no ">". Since the helper is private, no other file needs to change. I'll search the class for any other writeSimple callers and update them to the new signature.

A test should write each of the six element types and compare the output with what the formatter produces today. The checks should cover the attribute order and spacing of SeparatorElement (Style, then SeparatorAdvance), and confirm that PageBreakElement and AreaBreakElement still come out with just the common attributes and the properties.